When a page's title arrives, it can be written onto a different history or bookmark entry whose address differs from the visited one only where the real address has an underscore. The title should land only on the entry for that exact address, so other pages keep their own names.

The title write for a visited address probably finds its row in urls with a LIKE comparison on url, not plain equality. LIKE treats an underscore as "any one character", so http://example.org/x_y also matches http://example.org/xay, and both rows get the title. A percent sign in an address would match even more widely, so the same bug probably covers that case too. I still need to look at TitleUpdateTask and check whether LIKE was chosen on purpose, for example to tolerate case or trailing-slash differences. If it was not, an exact url = ? with a bound argument is simplest. If it was, I would keep LIKE but escape %, _ and the escape character itself with an ESCAPE clause.

Other writers to urls that look rows up by address may have the same pattern and are worth checking. The test should record visits to both x_y and xay and run TitleUpdateTask for x_y only. It should then assert that exactly one row, x_y, carries the title, and that xay has none.